The team invite page reads the user's display name through SessionManager.getRefreshToken(). It fills the nickname fallback and the share message text ("…邀请你加入…") this way. The accessor names in SessionManager are misleading and invite misuse, so the code should read as what it actually fetches.

In SessionManager, getRefreshToken and getAccessToken don't return tokens. Going by the comments on saveAccessToken, saveAccountName and clearSession, getRefreshToken reads the preferences slot written through setUserName, which holds the user's name. getAccessToken reads the avatar slot. The accountName field is really the cookie stored via setCookie. In this page, the nickname fallback when team.nickName is empty, and the share fileName, both call getRefreshToken, which is easy to misread as leaking a credential into a share string. I'm renaming the SessionManager accessors to getUserName, getCookie, saveUserName and saveAvatarUrl so the names match their storage slots. I'm keeping the behaviour as it is rather than adding an aliasing layer.

Because this is a rename, every caller has to move together: FileShareQRCodePage, UploadDelegate, WebPageNavigator, SystemSettingsPage, FileListPresenterImpl, AudioPlayerService, MyGTIntentService, and probably others I still need to grep for. A test should pin down that the text the name-reading accessor returns equals the value saved through saveUserName. It should also check that the empty-string check still falls through when nothing is stored.